The result of `all()` on Palio types still has to be cast to `ObjectSetModel` before it can go to list selectors, set-based list models or refresh actions. The same goes for casting sessions and types. These casts are noise and hide type mismatches. Callers should be able to pass the results straight through, without casts.

In the selection frame, `createDefaultListSelector` receives `((PalioType)context.getType(itemType)).all()` cast to `ObjectSetModel`. The same cast to `ObjectSetModel` on `all()` shows up in many places, including Patches, Shared, DesignerUsers, ObjectTypes, LightPairEditor, RolesManager, TasksManager and Tasks. Elsewhere, `(Session)` is applied to `getSession()` and `(PalioType)` to `getType()`. ObjectTypes already assigns `all()` to an `OmeaObjectSetModel`, and it is probably the declared type that these consumers don't accept directly. So the clean fix is on the type side. I want `all()` to return, or `OmeaObjectSetModel` to be, something that consumers like `createDefaultListSelector`, the `SetBasedListModel` constructor and `defaultRefreshAction` accept. After that, every downcast and its `ObjectSetModel` import can go. I prefer this over keeping a cast helper, because a helper would still hide a mismatch until runtime.

Other call sites may still cast. `getSession()` and `getType()` seem to be getting narrower return types too, which needs checking where `getType` is used polymorphically. Here, the `(PalioType)` cast on `getType` stays in place. The compiler is the real test. Once the casts are gone, the build has to succeed without any unchecked warnings, and the list selectors have to behave as before.